The comment-list config contract now exposes its values through getter methods rather than Kotlin properties, so the anonymous config that CommentActionPresenter builds no longer matches it. Opening the bubble comment list from an article has to keep working, with the article's ids.

Today the presenter passes CommentListDialogFragment.showCommentList an anonymous CommentListConfig. That object overrides displayType, minId, maxId and pageSize as properties with custom getters. The contract has probably changed to declare getDisplayType(), getMinId(), getMaxId() and getPageSize() as functions. CommentListArguments and CommentListDialogFragment already use that form. So the property overrides no longer override anything. Renaming the properties would not help. I have to implement the four getter functions directly as expression bodies.

The mapping must stay exactly as it is now. minId comes from mArticle.mGroupId, maxId from mArticle.mItemId, pageSize from mArticle.mAggrType, and the display type is BUBBLE. The dialog writes these into the bundle as "group_id", "item_id" and "aggr_type". It uses the stored display type only when the config is a CommentListDisplayProvider, and otherwise falls back to BUBBLE. Either way this caller ends up with BUBBLE.

Other implementers of CommentListConfig probably need the same rewrite, so I'll search for them. A test should open the list from this presenter and check the bundle: group_id, item_id and aggr_type should match the article's fields, and display_type should be BUBBLE.